The music main screen no longer lines up with the shared device, preferences, connection and activity helpers it depends on. Those helpers now use different names for the Spotify feature preference, the Wi‑Fi capability lookup, the device-type field, the status request, dialog registration and the start and stop of the Wi‑Fi discovery session, so this fragment is out of step with them. It should use the current names and follow the same connection gating as the Spotify preset screens. Spotify visibility, the now‑playing refresh and the Wi‑Fi session lifecycle across pause and resume must keep working.

Right now the fragment reaches into several shared helpers by names that no longer fit the rest of the project. It saves and reads the Spotify flag through PreferencesUtils.setSpotifyEnabled and getSpotifyEnabled. It decides Wi‑Fi capability with DeviceUtils.supportsWifi(device.model). It hands its alert dialog to MainActivity.trackDialog and asks for status with requestDeviceStatus. In onResume and onPause it calls connectionManager.requestConnection and releaseConnection. The sibling fragments are already moving to names such as deviceManager.isConnected, DeviceUtils.supportsWifi(device.deviceType) and MainActivity.showDeviceNotConnected, so this file has to follow or the call sites drift apart.

Most of the work is renaming without changing behaviour. The Spotify preference becomes setSpotifyFeature and getSpotifyFeature. The dialog goes to MainActivity.registerDialog. The status call becomes requestStatus. The session calls become startLibreDiscovery(this, false) and stopLibreDiscovery(this), keeping the same arguments and the same connectionRequested bookkeeping. Every supportsWifi call now takes device.deviceType, in the handler, onPause and onResume alike. One place needs care. The branch that chooses between the stored preference and the feature mask compares a type field against 0, and that check moves from device.deviceType to device.type. The capability lookup, meanwhile, now reads deviceType. These are probably two different fields after the model rework, so I should check the device class to confirm that type 0 is still the case that relies on the stored preference.

There is one real behaviour decision. The now‑playing request inside the handler is gated on connectionManager.isReady(). The preset fragment gates the same request on deviceManager.isConnected(). I'll follow that, which means the inner check repeats the outer deviceManager.isConnected() test. I'm keeping the connectionManager != null guard so the structure stays the same. I'm choosing this over keeping a readiness check on the connection manager because the two screens that issue MusicFolderHelper requests should agree on when a device counts as reachable. I still want to look at whether MusicFolderHelper.request assumes the discovery session is up.

Edge cases: onPause still uses connectionManager without a null check inside its try, as before. The catch block is what protects it, so that path stays the same. onResume still starts discovery only when the phone is on Wi‑Fi. That means onPause can stop a session that was never started, and stopLibreDiscovery probably needs to tolerate that the same way releaseConnection did. I also need to check that no other callers, including the unseen files, still use the old names.

A test should cover four things. Starting and stopping discovery must happen once each across a resume and pause on a Wi‑Fi‑capable device. The Spotify flag written after a feature‑mask query must be the one read back for a type‑0 device. The now‑playing request must fire only while deviceManager reports a connection, and the pending retry message must be cleared on pause. Dialog registration must still happen when the alert is shown.